The QR share item binding no longer builds against the current base classes and helpers. The binding base it extends, the shared click-listener type, the event-colour holder and the event model have all been reworked: fields, methods and packages are renamed, and some resource ids now come from the app's own R class. The sibling bindings (home, onboarding pager, start number) are being moved over too. This one needs the same update so the app compiles. Behaviour must not change: the same tinting, the same listener wiring, the same analytics on click.

This binding extends ProgressItemBinding and implements the click-listener callback interface. In executeBindings it picks a primary colour. If the current event has a primary colour string, it parses that string. Otherwise it reads the application context from EventColors and resolves R.color.colorPrimary. If the context is null it fails through a Preconditions helper. It then tints the share and private icons and wires a single ClickListener, source id 1, to a button. The button also gets the icon tint and text colour. The click callback reads the view model, and when one is set it tracks the "show_qr_click_scan_qr" analytics event.

None of the names it relies on match the current code. The listener now lives in click.ClickListener, and its callback method is onIndexClick, not _internalCallbackOnClick. The superclass exposes the button as actionButton, not scanQrButton, and the view-model field as viewModel, not mViewModel. The base declares executeBindings and onFieldChange as protected. The current event is reached through EventColors.INSTANCE.getCurrentEvent(), and its colour through getColorPrimary(). The uninitialized-property failure now goes through Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The content and image ids in the view-id map point at com.blongho.country_data.R. They should come from nl.meetmijntijd.greatrun.R, as the other layout ids here do.

I'll make these as straight renames rather than reshape the binding. The home, pager and start-number bindings are being moved the same way, so keeping all of them parallel makes review easy. I'll also drop the `Object lock = ColorResolver.lock` local. It is never read, and with ColorResolver gone from the imports it is just a dangling reference. Reading the lock had no visible effect in this method, so removing it should not change the output. I'll keep the null-context path throwing rather than quietly falling back to 0. The existing comment says that is intended, and the siblings keep it too.

One edge case needs care in the click callback. The local is now named viewModel, the same as the field, so its initializer reads the local being declared and not the inherited field. So it won't compile. Beyond that, behaviour should stay as it is. A click before the view model is set does nothing. A malformed event colour still throws IllegalArgumentException from Color.parseColor. The listener is attached only on a full invalidate and reads the view model at click time, so setting a new view model doesn't require re-attaching it. Variable id 6 still sets the view model and marks dirty bit 0x1. Unknown ids still return false.

Other code also needs to agree with these names. The item layout has to declare the action button id. The superclass has to expose actionButton and viewModel with at least protected visibility. The content and image ids have to exist in the app's R. The ClickListener constructor taking (this, 1) has to still match. I'll check each of these rather than assume it.

A test should set an event with a valid primary colour and confirm that both icons, and the action button's icon and text, get that colour. With no event colour and a context present, it should see colorPrimary. With neither, binding should throw. Clicking before the view model is set should track nothing. Clicking after should record the "show_qr_click_scan_qr" event once.